Four UI tests (TempChartRecordingTest, TempChartJobsTest, TempChartScreenTest and SavedReportsTest) each carry their own copy of the logic that locates the devices screen's menu button: the clickable without text nearest the top end. The copies can drift apart. Tests should share one definition, so that a change to how the button is found happens in one place.

Today each test walks SemanticsTreeSupport.clickables(root) and keeps nodes whose texts are empty. Among those it picks the one with the largest right-minus-top of its bounds in root, which is a rough score for "nearest the top end". Three Java tests repeat an identical loop, each importing Rect only for that loop. The Kotlin SavedReportsTest does the same through filter and maxByOrNull, followed by a non-null assertion. I'm moving the loop into SemanticsTreeSupport as a static menuButton(RootForTest) beside clickables, texts and click. I'm keeping the scoring exactly as it is, because changing the heuristic belongs in a separate step.

The helper returns null when no textless clickable exists. The Java copies already allowed that, but the Kotlin one failed fast with !!, so SavedReportsTest now fails only when click is passed the null node. Ties keep the first node found, since the comparison is strict. I write the Rect type fully qualified in the helper, and I drop the now-unused Rect imports from the three Java tests. The four existing tests opening the menu and tapping their entries is the check that matters.